After the home screen is recreated (for example on a configuration change), it can end up with a second ranking list stacked on the restored one. The banner pages can also come back empty, with no image and no click target. Home should recover cleanly: one ranking list, filled banner pages, and banners that still open their targets when tapped.

Today MainActivity.initData always adds a fresh RankingFragment to fragmentContainer. After recreation the fragment manager has already restored the old one, so there are two. The banner adapter fills each BannerFragment inside getItem. FragmentPagerAdapter only calls getItem when no fragment with that tag exists. Restored pages therefore never get their data, image or click listener. I'll look up restored RankingFragment and IntimacyRankingFragment instances, reuse them, and show the popularity tab. I only create a new ranking list when none was restored. For the banners, getItem will just construct the fragment. The data and listener move into instantiateItem, which runs for both new and restored pages. A restored page may already have a view, so in that case I load the image through GlideUtil right there.

The test should build MainActivity and wait for two banner pages, then recreate. It should assert exactly one RankingFragment and that the resumed banner has record id 1 with a drawable. Clicking it should start VipNewActivity.